The ads manager in the app component is exposed under the name `permissionCheckerProvider`, even though it has nothing to do with permissions. Callers treat it with suspicion: the block-screen view model and the instrumented test both cast to `AdsManager` before they use it. The block screen also reaches for the rewarded ad. Instead it should show the full-screen interstitial to users who opted in to ads. I want the component to name the ads manager plainly and callers to use it without casts. I want the block screen to show the interstitial, and the test to check that behaviour.

Right now `AppComponentImpl` keeps a `Provider<AdsManager>` field called `permissionCheckerProvider`. It is wired as a double-checked `SwitchingProvider` at index 8. Two view models receive it wrapped in `new AdHolder(...)`: `MainViewModel` in case 4 and `ScreenBlockViewModel` in case 7. The field is already typed as `AdsManager`, but the name hides that. The test still casts `get()` to `AdsManager`, which is redundant. `ScreenBlockViewModel.getLoadedAd` casts `adHolder.adManager` to `AdsManager` to reach `rewardedAd`. That cast probably means `AdHolder` declares its field with a wider type, so it needs a look as part of this work.

I'm renaming the field to `adsManagerProvider` and updating its assignment and both `AdHolder` constructions. I'm not adding a second, correctly named field next to the old one. A second `DoubleCheck` wrapper would create a separate scoped instance, and the two view models could then end up holding different ads managers with different loaded ads. A plain rename keeps the single provider at index 8, so there is still one shared instance.

Other places need to move with the rename. The instrumented test reads the field by name, so it switches to the new name and drops the cast and the `AdsManager` import. `ScreenBlockViewModel` drops its cast and its import and reads `interstitialAd` instead of `rewardedAd`. For that to compile, `AdHolder.adManager` probably has to be typed as `AdsManager`, and `AdsManager` must expose `interstitialAd`. Any remaining uses of `rewardedAd` elsewhere still need checking. The block-screen activity probably shows whatever `getLoadedAd` returns, so it should need no change beyond the type of that value.

The behaviour of `getLoadedAd` around nulls stays the same. It returns null when the user has not opted in, and otherwise returns the loaded ad, which is null while nothing has loaded. The test should pin down the opted-in path. It loads through `adsManagerProvider.get()`, waits until `interstitialAd` is non-null, and attaches a `FullScreenContentCallback` that counts `onAdShowedFullScreenContent`. It then opens the block screen and asserts that the ad appears for opted-in users and not for others.